The config screens read and write a task's transport config through differently named accessors: readConfig/writeConfig in some activities, loadConfig/storeConfig in others. This makes the code confusing to follow and maintain. I want one consistent pair of accessors on the task's transport info for every transport.

In this FTP config activity, loading casts the result of task.transportInfo.readConfig() to FtpConfig and returns null when the task is null. Saving sets task.displayName from the account and then calls task.transportInfo.writeConfig(account). Each call sits inside try blocks that catch StreamCorruptedException, IllegalArgumentException or IOException. The SMB activity does the same job through loadConfig and storeConfig, and BackupTasksActivity reads the config through selectedTask.settings. The accessors are being unified on transportInfo as getConfig and setConfig, so this file has to follow. Here that is only a rename at two call sites.

I keep the catches exactly as they are. The renamed accessors probably still throw the same checked exceptions, but that needs a look, because if they no longer do, these catch clauses will fail to compile. The Dropbox, Sdcard and SMB activities, BackupTasksActivity and the transport info class itself need the same treatment. A test should check that a config written with setConfig comes back from getConfig as an equal FtpConfig. It should also check that a null task still yields null.